Tapping a row in the live chat room list can report a position of -1 to the item click listener. This happens when the row is no longer attached to a valid adapter position, for example during a list update or removal. Handlers then look up the wrong item or fail. Clicks on rows without a real position should be ignored.

In ChangShaLiveChatRoomAdapter, the row click handler calls itemClickListener.onItemClick with holder.getAdapterPosition(). It does so only when a listener is set and messages.get(position).getChatRoomGiftSettingId() is exactly 0. It reads the holder's live adapter position, not the one captured at bind time. That live value is RecyclerView.NO_POSITION when the holder is being removed, or when the adapter has changed and layout has not caught up yet. In that window the listener receives -1, which callers probably use as a list index.

I'll add a check that holder.getAdapterPosition() is not NO_POSITION to the existing condition, which means importing androidx RecyclerView. I keep passing the live position rather than switching to the bound position, because the bound one can be stale after inserts. I leave the gift-id filter and its existing comment as they are. A test should confirm that a click on a holder with no position does not invoke the listener, and that a normal row still reports its current adapter position.